The account settings methods behind the "swap contact first/last name" switch have misleading names (isDeregistered, setRoamingEnabled, and getAccount for the sort order). Rename them so the code says what it means, without changing behaviour or losing users' saved preference.

Today the settings screen sets the swap switch's checked state from accountSettings.isDeregistered(). When the user toggles the switch, it calls setRoamingEnabled() and then setSortOrder(). In AccountPreferences, both of those first two calls read and write the boolean PREF_CONTACT_SWAP_CORRECT_FORE_LAST_NAME_ORDER, so nothing is broken. The names, though, suggest registration and roaming state. getAccount() actually returns the fixed sortFieldMode. Anyone reading the name formatting callers would assume the wrong thing.

I will rename these methods on the AccountSettings interface and in AccountPreferences. I could add comments instead, but that leaves the misleading names in every caller, so renaming is the better fix. The preference key string must stay exactly as it is, so values users have already saved keep working.

Every caller has to move to the new names. That includes SettingsFragment, CallPresenter, DialpadPresenter, the favorite widget, ContactItemBuilder, ViewModelUpdater, DialPadMoreContactsAdapter, ContactDetailsMapper, RecentCallsMapper and StatusSnapshotFactory. Other implementations or test doubles of AccountSettings probably need the same rename.

A test should pin two things. Toggling the switch writes the same key. Reading that key back restores the switch's checked state.